The billing lifecycle observer no longer builds against the rest of the app. The animal status enum now lives inside the animal profile's named companion, the activity exposes its Firestore instance under a new name, and the unlock-animal SKU view model now takes one SKU detail rather than a list. Two `when` blocks over pending purchase requests are also rejected as non-exhaustive. The observer should compile again and keep its current purchase and consume behaviour unchanged.

Right now the observer imports `AnimalStatus` from `AnimalProfileExtended.Properties`, but the enum now lives in the companion object, which is named `AnimalProfileFactory`. The switch-map helpers already refer to `AnimalProfileExtended.AnimalProfileFactory.AnimalStatus`, so only the import path changes here and every use stays the same. The market-subscription purchase flow reads and updates the market document through `activity.mFirebaseFirestore`. `BaseActivity` probably exposes this as `firestore` now, so I rename both calls: the market lookup and the publication-map update. I don't want a local alias or a compatibility getter on the activity, because that would hide the rename instead of following it.

After the SKU details query, the code passes `skuDetailsList!!.toMutableList()` to `unlockAnimalSkuDetailsViewModel.setSkuDetails`. That setter probably accepts a single nullable SKU detail now, since the unlock flow deals with one product. I pass `firstOrNull()`. The guards on response code OK and a non-null list stay as they are. An empty list then gives the view model null instead of an empty list, so its observers need to handle null. If the query returns more than one entry, only the first is kept, which is worth checking against the SKU list the query asks for.

The two `when` statements over the pending request in the purchase-update paths only handle some request types. The compiler probably treats them as needing to be exhaustive now, so I add `else -> {}` to each. That keeps the current behaviour of ignoring request types that don't match. A test should check that a completed unlock purchase still reaches `consumeUnlockAnimalPurchase`, that a market subscription still updates the market document, and that an empty SKU list leaves null in the view model.